The lifetime count of spawned custom mobs can lose increments when mobs spawn from several region threads at once, as they do on Folia. The count reported by `spawnedTotal()` should stay exact under concurrent spawns and be readable from any thread.

Right now `MobService` keeps `spawnedTotal` as a plain `long` field. It is incremented with `++` in the spawn path, right after `dress` and `track`, and `spawnedTotal()` returns it. The live-mob map is already a `ConcurrentHashMap` because of Folia, so spawns can plainly run on different region threads. A plain `++` is a read-modify-write with no atomicity and no visibility guarantee. Two threads can both read the same value and each write back that value plus one, which drops a spawn. A reader on another thread may also see a stale value.

I'm switching the field to an `AtomicLong`, calling `incrementAndGet()` when a mob spawns and `get()` in the accessor. The public `long spawnedTotal()` signature stays the same, so callers need no change. Making the field `volatile` would fix visibility but not the lost updates. Using `synchronized` would add a lock to a hot path for a single counter. `core.bumpStat` probably deserves the same check. `maxLive` is a plain `int` and may also be read across threads, so it should be looked at as well. A test should spawn from many threads in parallel and assert that the total equals the number of successful spawns.